In the promotion dialog, clicking the time-type radio button that is already selected wipes out the time cells the user has picked and rebuilds the grid. Re-clicking the current type should leave the selections alone. Switching to the other type should still reset the grid for that type.

TimeValueActionListener guards its reset with buttonGroup1.getSelection() != e.getSource(). getSelection() returns a ButtonModel and the source is the radio button itself, so the two are never the same object. The guard is always true, and every click clears and disables all cells in timeValuePanel and then re-enables the group. Comparing against the source's model would not help either. By the time actionPerformed runs, the group has probably already moved its selection to the clicked button, so that test would be equal on every click and the grid would never reset.

So I base the decision on the panel's actual state. I pick one cell that belongs to the clicked type: index 7 when the source is radTypeDay, index 0 otherwise. I reset only if that cell's background equals DISABLE_BACKGROUND, meaning that type's cells are not active yet. I still need to confirm that those indices sit in each type's own range, and that the clear-and-enable body always leaves the chosen type's cells off DISABLE_BACKGROUND. Otherwise a later click would reset again.

A test should pin down three things. Re-clicking the selected type keeps the picked cells. Switching types clears the grid and enables the new group. The first click from a fully disabled grid enables cells.